Several Robolectric test classes for the client each carry their own copies of small helpers: a way to get the application, a way to read a TextView's text, and a GET against the test service. These copies have drifted apart. One sends only a token, another sends a token and a user id, and they differ in how they read the body and report failures. Tests that check server state should all ask the service the way the app does, as the bound user, and the helpers should live in one place.

In this test class there is a private `app()` that wraps `RuntimeEnvironment.getApplication()`, and a private `get(path)` that opens an `HttpURLConnection` to `BASE + path` and returns the body as UTF-8. It sends no credentials unless the caller puts them in the path. The login test does that by hand: it queries `/login/token-login?token=` plus `account.getBindKey()`, then checks that the answer contains the bound user's `user_id`. Other test classes have their own variants. One adds `token` and `user_id` and wraps errors in an AssertionError. The order test builds its own URL with a Reader. So the same idea exists several times in slightly different forms.

I am moving `app()`, `text()` and a single `get()` into `AppTestSupport`, which every test class already extends. The shared `get` always appends `token` and `user_id` from `Account.getInstance()`. It uses `&` when the path already has a query and `?` otherwise, and it turns an IOException into an AssertionError, so callers no longer need `throws`. Handling credentials centrally is better than having each call site spell them out, because the app itself always sends both.

In this class that means deleting the local `app()` and `get()` and their now-unused imports (Application, RuntimeEnvironment, InputStream, HttpURLConnection). The token-login call becomes the bare path, `/login/token-login`. The added `user_id` parameter should not change what token-login returns. The assertion still pins the served `user_id` to `account.getUserId()`, which ties the test to the real bound account. I keep the `URL` and `StandardCharsets` imports for now, since this file probably still uses them elsewhere, and that needs a look. The other test classes drop their copies in the same way.